RegisterGeofenceWorker still depends on helpers and types from older packages: the old error logger, separate completion and trigger events, the old project data source, Task-to-resource awaiting, and error reporting on resources. The rest of the app has moved to the app.* modules, so this worker is now the odd one out. It should use the same logging, analytics, repository and task-await code as everything else. Its behaviour must not change. It still clears fences, registers the non-expired ones, and records geofenceCleared, geofenceRegistered and the fence count in its output data.

Today the worker reads the current geofences once from lordevikRepository.observeGeoFences(), reports any error on that result through reportErrors, and works on the fences that have no startDate. It removes all fences registered through the pending intent, awaiting the Task through awaitResource with RemoveGeofencesErrorHandler. Then, only if nonExpiredFences is non-empty, it adds them through addGeofences2 and awaits with EnableGeofenceImageErrorHandler. The outcomes go into the output data as geofenceCleared and geofenceRegistered, taken from the resource's isSuccess. A failed removal does not stop registration.

The problem is only about dependencies. The errors, events, tasks and util helpers and the old ProjectDataSource are being retired in favour of app.logging, app.analytics2, app.tasks, results and app.sync. I could rename every use site of CompletionEvent, TriggerEvent and ProjectDataSource. Import aliases are a smaller change: NameOnlyEvent comes in under both event names, and ProjectRepository comes in as ProjectDataSource. That keeps the body of the worker as it is. The aliases can be removed in a later cleanup.

The new await returns a resource whose status lives in a state field, not a boolean, so each success check becomes a test for `ResourceState.Success`. Only a plain success should count as true, so I will check that `ResourceState` has no other success-like variant. The handlers passed to await probably need a typed signature. They change from raw Function1 to Function1<Throwable, Unit>, and invoke takes a Throwable directly without a cast. They still report to errorReporter and do not rethrow. logOnError should behave like reportErrors on the repository result and must still leave data readable. The broadcast receiver now extends a shared base receiver as part of the same migration, and other call sites may need the same treatment.

A test should pin down the output data. If removal fails, geofenceCleared is false and registration is still attempted. If adding fails, geofenceRegistered is false. With no non-expired fences, geofenceRegistered is never written and the removal still runs. The "num fences" count must match the filtered list.